Pressing plus or minus on a product in the catalogue changes that product's quantity and subtotal in every cart that contains it, including orders that were already sent and finished. After an order is placed, adding the same item again to a new cart rewrites the old order's lines. The plus and minus buttons should change only the cart that is currently open, so that finished orders keep the quantities and subtotals they were placed with.

Today actualizarcantidad and actualizarcantidadMenos each run an UPDATE on CarroDetalle filtered only by idProducto. That update bumps Cantidad by one (or drops it by one) and recomputes SubTotal from Precio times the new quantity, on every row for that product in any cart. Since finished carts keep their CarroDetalle rows, a sent order gets rewritten as soon as the user touches the same product in a later cart.

The fix is to narrow the WHERE clause to the current cart. I scope it with a subquery that picks MAX(CarroId) from Carros where Activo = 1 and Estado = 1. That mirrors how the open cart is probably identified elsewhere in this class, so I keep the same condition rather than add a new lookup method or a parameter threaded through callers. If no cart matches, MAX yields NULL, the comparison fails, and nothing gets updated. That beats touching every cart. The existing behaviour of the minus path stays as is: there is still no lower bound, so quantity can reach 0 or go negative. The Javadoc comments need to say the match is now limited to the current cart.

A test should place an order with one unit of a product, send it, then in a new cart press plus three times and minus once. It should check that the catalogue shows 2.0 and that the first cart's row, CarroId 1, still reads quantity 1.0 and subtotal 120.0.